The geofence restore worker switches to a background dispatcher through an unclear name, `d1_2.b()`. That import is not a readable part of kotlinx.coroutines, so nobody can tell which thread the restore runs on. The code and its doc comment should plainly say that the restore runs on the IO dispatcher.

Today `RegisterGeofencesWorker.doWork` wraps the call to `RepositoryProvider.instance.geofenceManager.restoreGeofences(applicationContext)` in `withContext(d1_2.b())`. The doc comment only says it runs "on the dispatcher from d1_2.b()". The name is unclear and the comment explains nothing. Other places use the same pattern: `BoxConnectionManagerImpl` launches its disconnect with `d1_2.b()`, and `StartActivity` uses `d1_2.a()` and `b2_2.b(null, 1, null)`. All of these map to the standard `Dispatchers` and `Job()` APIs, so I switch them together.

In this worker I use `Dispatchers.IO`, matching the disconnect call in `BoxConnectionManagerImpl`, and I reword the comment to name it. Restoring geofences is blocking, off-main work, so IO fits. The rest of the worker body stays as it is, including the success and failure reporting. A test should check that `doWork` returns success when the restore call returns normally, and that an exception from the restore ends the work as a failure.